Every RecyclerView adapter builds its item views with its own copy of the LayoutInflater.from(parent.getContext()).inflate(...) call. View-holder inflation should go through one shared path, so that item views in every list are created the same way and the behaviour lives in one place.

LikedStickerAdapter.onCreateViewHolder currently gets a LayoutInflater from the parent's context and inflates R.layout.singlesticker_layout into parent with attachToRoot false. The same expression is repeated in GifAdapter, FontAdapter, TagAdapter, EmojiAdapter, ArtistAdapter and other adapters, each with its own layout id. I route all of them through the shared helper androidx.fragment.app.w0_2.f. It takes the parent, the layout id, the root and the attach flag. The name is unclear, so I still need to confirm that it inflates with the parent's context, and doesn't attach when the flag is false.

I could add a protected base adapter method. But the adapters extend RecyclerView.Adapter directly, and a static call changes less. In this file the android.view.LayoutInflater import becomes unused, so I drop it, as in ProfileImageAdapter and LikedFoldersAdapter. Adapters that use the fully qualified name have no import to remove. A test should check that each view holder's root view comes from the expected layout and has no parent once returned.